In the particle effect code, variant 16 keeps its random spin direction in a field called anchorX, which reads as a position, not a rotation step. The same class also refers to its bounds rectangle and transparency under names that do not match what those values are. Anyone working on the rotation, bounds or fade logic is easily misled. The fields should have names that say what they hold. Particle behaviour must not change at all.

Today onReset for variant 16 stores +0.5 or -0.5 in anchorX. The rotation update then adds anchorX to rotation for frames 2 to 6 and returns while the absolute rotation stays at or under 360. Past that, it falls through into the frame 0/1 branch, which sets rotation back to 0. So anchorX is really a per-update spin step, and the comments have to explain that. Elsewhere, updatePosition passes boundsRect into updateBounds after super.updatePosition, and one resetOffsets branch picks random signs for shiftX and shiftY and sets alpha to 0. These fields are probably declared on Particle, so the rename needs to happen where they live. I want spin, bounds and opacity.

I could leave anchorX alone and add a separate spin field just for this variant. That would mean two fields with overlapping meaning. Renaming keeps one field and lets the comments describe it directly. The rename has to cover every subclass and caller that uses these fields. I still need to search the project for other readers of anchorX, boundsRect and alpha. Any that truly use anchorX as an anchor would need a closer look before renaming.

Nothing about order or values may change. The sign is still chosen in onReset, the step is still 0.5, and the bounds are still refreshed only after super computes x and y. A test should pin down that a variant 16 particle rotates in one direction and returns to 0 after crossing 360, taking 721 updates from 0. It should also check that bounds follow the new x and y, and that the offset-reset branch leaves opacity at 0.